The loading dialog setup in GlobalClass.showLoadingDialog is hard to read. It passes raw numbers for the window feature, layout width, height and gravity, and relies on comments to say what those numbers mean. The parameter is also called str, which says nothing about its role. I want this method to read clearly to anyone who maintains it, with the intent visible in the code itself. The dialog should look and behave exactly as it does now: no title bar, not cancelable, full width, height fitted to content, centred.

Right now showLoadingDialog builds a Dialog and calls requestWindowFeature(1). It copies the window attributes and then sets width to -1, height to -2 and gravity to 17. Comments explain that these are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The string parameter is named str, and it replaces the tvTitle text only when it is non-empty. Anyone reading the code has to trust the comments that map the numbers to their meaning, and those comments can drift from the values.

I'm going to swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs imports for Window and Gravity, and WindowManager is already imported. These constants hold the same values, so behaviour stays the same. Once the names say what they mean, the comments that decode them can go. I'll keep the note that the feature has to be requested before setContentView, because that ordering matters. I'll rename str to title, since that is what it sets, and update the Javadoc to match. Callers pass the argument by position, so the rename doesn't affect them.

Nothing else needs to change. The empty-title check, the animation style, the background drawable and the static loadingDialog replacement all stay as they are. A null title would still throw on length(), which was true before too. A test, probably instrumented, should check the resulting window attributes: width MATCH_PARENT, height WRAP_CONTENT, gravity CENTER, no title, not cancelable. It should also check that an empty title keeps the layout's own text.